The chat's media screen lists the conversation's photos and voice messages with a Flexbox layout manager. The tiles the media adapter creates carry plain view-group layout parameters rather than ones that manager works with. The screen should lay out and show each photo and voice tile properly, so a user can browse everything exchanged in a chat.

Right now onCreateViewHolder in MediaAdapter builds an ImageView for photos (view type 0), sized maxWidth by maxWidth with CENTER_CROP. For voice messages it builds a VoicePlayerView that is maxWidth * 3 wide and wraps its height. Both get plain ViewGroup.LayoutParams. The screen that hosts this adapter lays its tiles out with FlexboxLayoutManager, which probably expects its own LayoutParams subclass on each child. So plain parameters risk failing or being ignored when the list binds.

The fix is to build FlexboxLayoutManager.LayoutParams at the same sizes, so each tile keeps its size. I could let the manager convert parameters itself, but setting the right type at creation is clearer. I'll add a comment saying the screen uses Flexbox, because the adapter is now tied to that manager. It would need changing if another screen reused it with a different one. A test should open the chat's Media screen from its menu and check that ConvoViewMediaActivity is on top. It should also check the list holds two rows: the photo sent and the one received.